The verification-code input field is bound to a Java field named `yaz_editText`, while its view id is `yzm_editText` and the request parameter it fills is "yzm". The misspelling recurs across the password-retrieval and registration screens and makes the code harder to search and read. The field name should match the view id and parameter everywhere.

In this activity the field annotated with `@BindView(id = R.id.yzm_editText)` is declared as `yaz_editText`. Its text is read when posting to the phone registration endpoint and again to the mail registration endpoint, each time as the "yzm" parameter. Behaviour is correct, but the name doesn't line up with the layout id or the parameter, so searching for "yzm" misses the field and readers may wonder whether `yaz` means something else. I'm renaming it to `yzm_editText` instead of renaming the view id, because the layout id and the server's parameter name are already consistent, and changing them would touch resources and the wire format.

The rename is purely local. The binding goes by the id in the annotation, not the field name, so injection is unaffected. Both uses in the phone and mail branches must change together or the class won't compile. The same misspelled field is probably in the mail and phone register activities, and other screens probably have it too, so I'll search the project for `yaz_editText` and rename every occurrence. No behaviour changes, so a compile plus a quick manual check that each form still sends its "yzm" value is enough.